The code that looks up the app's own package info is spread across several small utility classes (AppUtil, PackageUtil, and others), so callers use different helpers for the same lookup. The web search screen should get its version name from the single shared app utility class, AppUtils, that the other screens now use.

Right now WebSearchActivity builds its WebView user agent by adding " ruyiPatient/" and the versionName from AppUtil.getPackageInfo(this) to the default string. Other screens reach the same information through other helpers, for example PackageUtil in FindHomeFragment. The helpers are being merged into AppUtils, which gains a getPackageInfo(Context) that returns null and logs the error when the package can't be found. So this activity only needs its import and the one call switched to AppUtils. The user agent text the pages see stays the same.

One edge case: if getPackageInfo returns null, reading versionName fails with a NullPointerException. It is probably worth checking how the old AppUtil handled that, since the new helper clearly returns null. All remaining callers of AppUtil also need a look so the old class can go. A test should check that the user agent still ends with " ruyiPatient/" followed by the installed version name.